In the store list adapter, the per-person price is built in locals called `price` and `end_time`. The first holds only the " /人" suffix and the second holds the full price markup, not a time. These names mislead readers, so they should describe what they hold. What users see must not change.

When the adapter binds a store row, it sets the title. It then builds an HTML string from "¥", the average price and a dark grey `<font color='#333333'> /人</font>` suffix, and passes it through `Html.fromHtml` into `tv_price`. So an average of 58 renders as "¥58 /人". The suffix sits in a variable named `price` and the whole markup in one named `end_time`, which probably came from copying another adapter. I'll rename them `perPersonSuffix` and `priceHtml`, because the suffix is per person and the result is markup, not plain text.

I'm only renaming. I'm not moving the markup into a resource or a helper, because that would touch the rendering. The sibling recommend-store adapters use the same `end_time` name, one of them alongside `price`, so they get matching names: `unitSuffix`/`priceHtml`, and `priceText` where no HTML is involved. A test should pin down that an average of 58 still renders as "¥58 /人" with the suffix in the same colour.